When the race asks for a sprite animation to play looped and reversed, it always plays looped and forward, whatever the caller passed. Sprite playback should honour the requested loop and reverse flags. Sprite data loading should also read the whole palette and release its streams.

The method that starts a sprite in one of the 48 animation slots ignores its looped and reversed arguments: it always calls setIndex(spriteId, true, true) and clearReverse(false). So every sprite loops and none runs backwards. I will pass looped and reversed through instead. The same method also gives up whenever the scan reaches n == 48, even if the slot it ends on is free. I will fail only when that slot is still active, and need to check which slot the variable holds after the loop. A test should find the active slot playing sprite 3 during a race and assert that both its loop and reverse flags are set.

While in this file, the palette load uses stream.read(palette), which may return fewer bytes than the palette size. readFully makes it fill the whole array or throw. The frame-table and element loaders never close their DataInputStream on success, so I will close each before the fields are assigned.